The debounced search helper does not compile. It treats the view model's errorMessage as a string, calling trim() on it directly, but the property is a state holder whose text sits in its value. Search-as-you-type needs to build and behave as before.

Right now debounceSearch reads viewModel.errorMessage, trims it and converts it to a string. It does this once to capture the query and again after the 450 ms delay, to confirm the input has not changed before calling viewModel.search. Since errorMessage is a state holder, the trim calls land on the wrong type. The nearby scanPhaseState check already reads .value. I'll make both reads go through errorMessage.value, which is the smallest fix and keeps the debounce logic as it is. Wrapping the state in some helper would spread the change for no gain.

Nothing else in the function changes. An empty trimmed query still calls resetPlaybackState only when recentSongs or history is non-empty. A query equal to scanPhaseState.value still returns early. A test should check that search runs only when the text is unchanged after the delay, and that an empty query with empty recent songs and history resets nothing.